The add-picture view still relies on the old page-navigation helper and the old picture-choose event accessors. Elsewhere the app has moved to the account engine's view-jump manager, so this view is out of step with it. Picking images, taking photos, deleting an image and opening the large preview should all go through the current navigation entry points and event API, and work as they do now. Screens that host this view also need a public way to open the image-source chooser directly, with the view marked as choosing, instead of waiting for the user to tap the add cell.

Right now AddPictureView opens the picker and the preview through PageNavigator from engine.page. Other screens, such as the goods detail activity, the withdraw config fragment and the photo fragment, now import ViewJumpManager from engine.account. I'll switch this view to it too: the picker becomes ViewJumpManager.openPicChoose(hashCode(), remainingCount) and the preview becomes ViewJumpManager.openLargePictureView(context, list, position). The arguments stay the same.

PicChooseEvent also has to use its current accessors. On receipt, the request id is read with getCount() and the image list with getTags(). On delete, the posted event is built with setEnabled(true), setTitle(deletedItem), setExtras(imageList) and setPosition(position). It's unclear why the names read that way, and I want to check the event class to confirm each one carries the same data as before. If getCount isn't really the request id, the hashCode-or-1 filter in onPicChooseEvent would quietly drop or accept the wrong events. I'm keeping that filter exactly as it is: this view's hashCode matches its own picker requests, and 1 matches the takePhoto request. The rebind-and-scroll behaviour stays, and so does the remainingCount decrement by the size of the incoming list. The logic after the matching block still runs for every event, so the comment about inputWidget still applies.

For hosts that need to trigger the chooser, I'll add a small public method. It sets choosingImage to true and calls the existing showChooseDialog with the context cast to Activity and a null second argument. I'm reusing the dialog so the camera-or-gallery choice stays in one place. Any host that calls it must make sure the view's context is an Activity, or the cast fails. Hosts are probably expected to pair it with clearChoosingFlag once they're done, as they likely already do.

Callers of the old navigator elsewhere still need a look, and so does any other subscriber that reads the delete event's fields under the old names. Tests should cover these cases. An event whose id equals the view's hashCode, or equals 1, appends its images and lowers remainingCount by that count. An event with any other id leaves the list alone. A delete posts an event that carries the removed path, the remaining list and the position. Calling the new method makes isChoosingImage() return true.